On the company step screen, the password visibility toggle only works once. After the user reveals the password, tapping the toggle again leaves it visible instead of hiding it. Each tap should switch reliably between hidden and visible so users can check their password and then conceal it.

toggleEdPassword decides whether the password is hidden by ANDing the input type of edPassword with InputType.TYPE_TEXT_VARIATION_PASSWORD and comparing the result to that constant. That is a single-flag check, but variations are not independent bits. They are values in a shared variation field, and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD contains the same bit as TYPE_TEXT_VARIATION_PASSWORD. Once the field is switched to visible, the check still reports "hidden", so each later tap sets the visible variation again and the password can never be concealed.

The fix is to pull out the whole variation field with InputType.TYPE_MASK_VARIATION and compare it for equality with TYPE_TEXT_VARIATION_PASSWORD. That is the intended way to read variations, and it is better than adding an extra check that excludes the visible variant. Any other variation, such as plain text, counts as not hidden, so the next tap masks it. That is a sensible default. The setInputType call and the cursor move to the end stay as they are. A test should toggle three times and check that the variation goes password, visible, password, with the selection at the end of the text.